The methods that control the blinking time label have misleading names. startProgressIndicator actually stops the blinking and stopProgressIndicator starts it, so every call site in the playback receivers reads as the opposite of what happens. The names should match the behaviour so future edits don't invert pause and play feedback.

In Radio103640, startProgressIndicator calls progressIndicator.stopBlinking(), but only once currentTimeView has been looked up. stopProgressIndicator calls progressIndicator.startBlinking(). The audio service receiver calls "start" on Playing, Stopped and the branch above it, and "stop" on Paused. So a paused player makes the time label blink, which is the intended feedback. The code just reads backwards. I could flip the method bodies, but that would change behaviour. Renaming to stopTimeBlink and startTimeBlink keeps the bodies and the null guards exactly as they are and makes the callers read truthfully.

The rename also has to reach PlaylistManagerReceiver and AudioServiceConnection3. Both call the old "stop" name only for a paused service playing this playlist, so they become startTimeBlink. Any other callers of the old names still need a search. Nothing about the behaviour changes. A test should pin down that Paused makes the label blink and that Playing and Stopped stop the blinking.